The play-sound button on search result rows is not properly tied to the search screen's adapter: its click listener expects the main term list adapter instead. Search results should play a term's sound, or speak the term's text, from the search screen itself.

TermSoundClickListener holds a TermAdapter and takes one in its constructor. TermAdapter is the main screen's adapter, bound to MainActivity, and it already wires its own speak button to PhraseSpeakListener. The search results adapter, formerly TermAdapter2 and now PhraseAdapter, is a separate class bound to SearchActivity. So a search result row cannot hand itself to this listener without a type mismatch. The fix is to change the field, the constructor parameter and the local in onClick to PhraseAdapter. I am not adding a shared base type or an overloaded constructor, because the main list has its own listener and this one is probably used only from search.

The playback rule stays as it is. A sound id of zero or more is played by its string form. Only a negative id falls back to speaking term.text with tts, which is probably SearchActivity's engine reached through the adapter. That engine can be null if init fails, so that case still needs a look.

I still need to confirm that PhraseAdapter's bind method creates this listener with itself. A test should check both sides of the rule. A search row with sound id 0 should play that sound. A row with a negative id should speak its text.